Every test in the suite has to remember to wipe the shared preferences itself, because SPUtils keeps values across tests. One forgotten clear lets a token or flag leak into the next test. Each test should start with empty preferences without having to ask for it.

Today most tests in this class begin with SPUtils.getInstance().clear(), and several other test classes also carry an @After clearPrefs hook plus a static block that touches TestBackend.BACKEND to force it to start. The clears and @After hooks exist because SPUtils preferences survive from one Robolectric test to the next. The copies are redundant, and the outcome depends on every author copying them. My plan is one shared reset that runs before each test body, probably in the common test setup that other files touch. Then I can drop the per-test clears and the now-unused SPUtils imports here.

The ordering is what matters. The reset has to happen before TestBackend.login stores a token, and before a test such as agreementLinkAndStoredToken puts first_enter. It must never run after the test has launched its activity. tabsWithoutTokenGoToLogin is the useful check: it expects no token at start, so it shows the reset really runs before each test and not only once per class.